DatePickerDialog has four one-letter methods, b, c, d and e, that only forward to the dialog's own methods. Callers such as the trade date view use these names, which hide what each call does. Callers should use the descriptive methods directly, and the single-letter aliases should go.

Right now DatePickerDialog carries four public wrappers. b returns getDatePicker(), c calls setMaxYear, d calls setMinYear, and e calls setCanceledOnTouchOutside. They add no behaviour. Their only purpose is to provide short names, and those names make call sites like TradeDateCustomView hard to read: "pickerDialog.c(current.get(1))" says nothing about setting a maximum year. Keeping the aliases and renaming them would just duplicate existing methods. Since the targets are already reachable, the cleaner fix is to delete the aliases and point callers at the real methods.

The risk is any remaining caller of b, c, d or e, which would stop compiling. In TradeDateCustomView I switch to setCanceledOnTouchOutside(true), setMaxYear, setMinYear and getDatePicker().setMaxDate with the same arguments, so behaviour stays identical. I still need to search the rest of the project for other uses before removing them. The compiler is the main check here. A quick manual check should confirm the picker still limits years to the current year and the ten before it.